The photo-slot wiring in the editor no longer fits the rebuilt properties panel. The editor now shows one property page at a time, and it changes the picker through properties rather than setter calls. Binding an image slot should still load the slot's photos into the picker. It should then open the image properties page through the shared host, so that any other open page is folded away and the general panel hides.

Today `ImagesPickerBinder` builds an `ImagesPickerView.State` from the slot's `viewUuid` and pushes it with `setState`. It registers a callback with `setOnStateUpdated` that ignores updates whose `stateId` differs from the slot's uuid. Last, it calls `styleBinder.bind(imageSource)` with an `ImageSource`. The editor now uses `app.properties.PropertyPagesHost`, which only offers `show(page)`, `hideAll` and `collapse`, and whose pages are `PropertyPage` instances such as `ImagePropertiesPage`. The picker also exposes `state` and `onStateUpdated` as properties; the new gallery callbacks already read and assign them that way. So I retype `imageSource` as a `PropertyPage`, import both types from `app.properties`, assign `state` and `onStateUpdated` directly, and call `show` in place of `bind`. I'm not keeping a separate bind-style entry point, because `show` already hides the other pages and tells the listener, and the listener is what hides the general sheet.

The ordering matters. `shouldUpdateRemainingText` must still be read before `state` is assigned, since the assignment may replace the picker's images. The page is shown last, once the picker is wired. The uuid check on `onStateUpdated` stays, so updates meant for other slots are still ignored.

A test should check three things. After invoke, the given page is expanded, every other page is hidden, and the listener receives that page. `notifyRemainingCount` fires only when `pickImagesIfEmpty` is set and the slot starts empty. An update carrying a foreign `stateId` leaves the layered view untouched.